Logging in the voucher and auth code goes through a home-grown AppLogger, but it is called in many inconsistent ways (log, debug, info, tree.error, getLogger().info, INSTANCE.e, and so on) and imported from several different packages. All of this logging should go through the standard Timber library, so that log levels, trees and filtering behave the same everywhere.

In consumeVoucherCoroutine, the three trace messages use AppLogger.log, imported from logging.AppLogger. The messages cover the branch without an issueId, the branch with one, and the success callback. Elsewhere the same logger shows up under other packages and with other call shapes. A few examples are AppLogger.tree.debug, AppLogger.getLogger().info and AppLogger.logger.log. Because of that spread, a call site tells you little about which level a message ends up at. These three calls are plain tracing of the control flow, so Timber.d fits them best. I keep the message strings exactly as they are, including the interpolated vCode and controller.issueId, so any existing log searches still match. I could wrap AppLogger around Timber instead, but that keeps the scattered facade alive. Calling Timber directly is simpler and matches what the rest of the project is switching to.

The same swap has to happen in the other voucher files, in AuthActivity and in the DataManager helpers. Each call gets the nearest matching level: info becomes i, error becomes e, debug becomes d. The error calls keep passing the throwable as the first argument. The onNewIntent call uses a %s format argument, which Timber handles the same way. One thing still needs a look: whether a Timber tree gets planted at startup. If none does, these messages go nowhere. After the swap, a build should confirm that no AppLogger imports are left. A test could plant a recording tree, run consumeVoucherCoroutine both with and without an issueId, and check that the expected debug messages are recorded.